KeyedCipherMode still loads its key as four 32-bit words and encrypts blocks with the old BlockCipherUtil routine, on the old block-mode base class. It should encrypt with AES, like the other block ciphers, and accept 16, 24 or 32-byte keys. It also needs to fit the shared cipher-mode base class and hooks that those ciphers now use.

Today KeyedCipherMode extends BlockModeBase and fills a fixed four-word keyWords array with BlockCipherUtil.loadKey. It sets keyReady and blockReady and encrypts in processBlock through BlockCipherUtil.encryptBlock. TripleDesCipher and AesBlockCipher are moving to CipherModeBase, where the hook is cryptBlock and the flags are canTransformMultipleBlocks and canReuseTransform. So this class has to follow them: switch the superclass, rename the override, and set those two flags in place of the old ones. The super call keeps passing payloadBuffer.length for both size arguments.

For the cipher itself I use AesCore.expandKey and AesCore.encryptBlock. A fixed int[4] can't work here, because expandKey throws CryptoException 2801 unless the array is exactly key length + 28 words. So keyWords must be sized from keyMaterial.length, the same way AesBlockCipher now sizes its roundKeys. Key material that is not 16, 24 or 32 bytes now fails in the constructor. This class always encrypts, whatever the chain mode.

Tests should check FIPS-197 vectors for all three key sizes and the exception on a bad key length. Any remaining users of BlockModeBase or BlockCipherUtil still need a look.